The activity that opens the system notification settings for this app builds its intents from hand-typed action and extra strings, such as "android.settings.CHANNEL_NOTIFICATION_SETTINGS" and "android.provider.extra.APP_PACKAGE". A typo in any of them would compile cleanly and fail only at runtime, by opening the wrong screen or none. The same pattern appears elsewhere in the app for standard intent actions, categories and extras. These should use the platform's named constants so the compiler checks them, while behaviour stays exactly the same.

In NotifiSettingActivity100 there are two version branches, the first guarded by a condition I don't need to touch and the second by SDK_INT >= 26. Each one sets either the channel notification settings action plus the channel ID extra, or, when channel_ID is null, the app-wide notification settings action. Both then add the app package extra from context.getPackageName(). All four values are raw strings. The framework's Settings class exposes them as ACTION_CHANNEL_NOTIFICATION_SETTINGS, EXTRA_CHANNEL_ID, ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE, with identical string values.

I'll import android.provider.Settings and swap each literal for its constant in both branches, leaving the branch structure, the null-channel fallback and the flag handling alone. These constants are API 26 additions, and both branches only run at 26 or above, so there's no lint or availability issue. I'm deliberately not merging the two identical branches. That is a separate behavioural question, and this pass should stay a pure rename.

The same cleanup applies across the app. AppActivity's shortcut intents should use Intent.ACTION_VIEW. The CLOSE_SYSTEM_DIALOGS receivers in SupportActivity, DirectAppListActivity and AppListActivity should use Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The shortcut extras should use Intent.EXTRA_SHORTCUT_*, and the home and launcher queries in Access and AppListActivity should use ACTION_MAIN, CATEGORY_HOME and CATEGORY_LAUNCHER. The launcher's INSTALL_SHORTCUT action has no framework constant, so it stays a string.

A test should check that the built intent's action and extras match the expected string values, both with and without a channel ID, so that nothing changes on the wire.